The general settings screen offers no way to choose where the map opens by default, and no way to put the settings back to their defaults once they have been changed. Users who fly from the same area want the map to start there. Users who have changed many values want to start over without clearing the app's data. The settings screen should let them keep the current map centre as the default map position, with a confirmation. It should also reset its own value settings to their defaults and show the defaults straight away, while leaving alone what other screens manage.

The settings screen currently wires up its rows one by one in its setup code, ending with the widget row and its SettingsPreferenceListener. Nothing on it knows where the map was when the user opened it. The screen is launched from the GENERAL_SETTINGS case in ClickHandler2 with a bare intent, so any "use this position" action has nothing to read. My plan is for the launcher to put the camera centre of the map view into the intent as LATITUDE and LONGITUDE extras. The screen then reads them back through a small getSelectedLocation method. If the screen is ever opened without them, it falls back to AppConstants.DEFAULT_LATITUDE and DEFAULT_LONGITUDE. Reading the extras is simpler than having the screen reach back into the map.

I will follow the existing style for the two new rows, settingDefaultLocation and settingReset. Each one forwards its click to ClickHandler3, using a new case number for the position and another for the reset. The position case writes PREF_DEFAULT_LATITUDE and PREF_DEFAULT_LONGITUDE as floats, which keeps about seven significant digits, and that is enough for a map start point. It uses commit so the values are written before the OK alert with genSaveMessage appears. Both rows also need to exist in the settings layout inside llySettings, and that still needs a look. Probably the map start-up code also has to read the new keys.

For the reset, I do not want to keep a hand-written list of keys, because it would drift as rows are added. Instead I walk the children of llySettings. For every SettingView whose type is not 5, the type of the action rows that open other screens, I remove its getPreference() key in one editor and commit. Then I call refresh on every row so the readers' own defaults show again. Non-SettingView children are skipped. Whether the reset and default-position rows are themselves of type 5 decides whether the reset touches them, so I need to check their types in the layout.

A test should check several things. After a reset, the value rows' keys are gone and the type 5 rows' keys are untouched. Every row shows its default again. Opening the screen without the extras gives the AppConstants point. Saving the position stores the map centre under both float keys.